Each time the scanner screen opens on a Newland device, a new broadcast receiver for scan results is registered, and it is never released when the screen closes. After reopening the screen, old receivers still react to Newland scans, and the screen instance leaks. Only the open scanner should handle a scan.

Right now initNewlandScannerBroadcast in ScannerActivity creates a NewlandBroadcastReceiver in a local variable, wires onScannedBarcode to the activity, and registers it for "nlscan.action.SCANNER_RESULT". Nothing ever unregisters it. When the user leaves and reopens the scanner, a second receiver is added. A Newland broadcast then probably reaches the old, finished activity as well as the new one, and that old activity stays in memory through the receiver it holds. I'll keep the receiver in a field and unregister it in onDestroy. That pairs with where it is created, and the receiver should stay live for the whole life of the screen, so unregistering in onPause or onStop would be wrong. I still need to check that initNewlandScannerBroadcast always runs before the screen can be destroyed. If it can be skipped, the field is null and unregisterReceiver would fail.

In J26ScanRulesTest, the scanner is closed with onBackPressed and a new one is opened at "Back door". Screens.settle probably does not drive Robolectric all the way to destroy. So the test should call performDestroy on the old scanner directly, so that its receiver is gone. The test then pins that the Newland broadcast reaches the new scanner: the Standard ticket gets "Not allowed at this entrance" there.